The better-inventory features treat worn armour and the offhand as ordinary storage. When I sort my own inventory with no container open, the offhand item and armour slots can get shuffled into the main grid. Single-item wheel transfers, quick deposit, distribute and controller-chest deposit likewise pull items out of the offhand. Slots that refuse an item, such as a furnace fuel or output slot, can also be filled or topped up anyway. Sorting and transfers should only touch the main inventory and hotbar, and should respect what each slot accepts, so gear in hand or worn stays where I put it.

Today the single-item transfer loops run over playerInv.getContainerSize(), which goes past the main storage and includes armour and the offhand, index 40. I want those loops bounded by Inventory.INVENTORY_SIZE so only the main grid and hotbar are drawn from. When topping up an existing stack, the code checks only for space, so I also need slot.mayPlace before growing it. The sorter and the deposit helper probably share the same blind spot. Sorting the player's own menu is the sharp case, because inventoryMenu exposes the armour and offhand slots alongside the grid.

I would rather fix each traversal than try to filter menu slots by screen position. The inventory index bound is the one fact all these paths share. Respecting mayPlace in sortSlots and canPlaceItem in moveStackIntoContainer covers fuel- and output-like slots without special-casing any block.

For the test in this file, I open no container, so the menu is the player's own. I put gravel at 20 and sand in the offhand at 40. Then I sort twice: once through the network by sending SortInventoryPacket wrapped in a ServerboundCustomPayloadPacket, and once by calling InventorySorter.sortPlayerInventory directly. After each sort I assert that the sand is still at 40, slot 39 (an armour slot) is still empty, and the gravel has moved to 9, the start of the main grid. At the end I clear both slots so the shared setup isn't polluted.

The other test files pin down the rest. They check that the offhand is untouched by wheel, deposit, distribute and controller paths. They also check that a coal-only slot is passed over in sortSlots and that a refusing slot is neither filled nor topped up.